Whenever this custom tile view opens its SharedPreferences files ("myAttentionCompany", "my-medias" and "OaRedInfo"), it passes a bare `0` as the mode argument. A reader has to remember what that number means, and lint or review tools flag it as a magic number. We want every one of these calls to state the private mode explicitly, so the intent is obvious and the code matches Android convention. Nothing a user sees should change. The same files must be read and written exactly as before, so stored companies, media entries and red-dot counts carry over untouched.

The view reads and writes SharedPreferences in several places. `getImid` looks up "imid"+i in "myAttentionCompany". The click handling reads "my-medias" to build a `MediaNews` and "myAttentionCompany" to fill a `Titles` object. After launching, it commits a red-dot count into "OaRedInfo". The icon and title setup read "my-mediasicon"+i, "pic"+i and "name"+i. Every one of these calls passes the mode as the literal `0`. Some go through `activity` and some through `context`.

The literal works because `Context.MODE_PRIVATE` is defined as 0. So this is about readability and convention, not a runtime bug. The problem is that `0` says nothing at the call site. Someone skimming the code cannot tell whether it was chosen on purpose or is a leftover, and a linter treats a raw integer mode as something to flag.

I'll replace each `0` with `Context.MODE_PRIVATE` and leave everything else as it is. One alternative is a private constant in this class. That only adds a name that points at the platform constant, which is already the name readers know. Another is to wrap the three file names and the mode in a helper that hands back the preferences objects. That is a bigger restructuring than the task asks for, and it would touch how `myMedias` is stored as a field. The direct substitution keeps each call recognisable and keeps the change mechanical.

Because the numeric value is identical, file names, keys, default values and the synchronous `commit` on "OaRedInfo" all stay exactly as they are. That means existing stored data remains reachable. I have to be careful to change only the mode argument: a slip in a file name such as "my-medias" versus "myAttentionCompany" would silently point a read at an empty file. All seven call sites need the same treatment. Leaving one as `0` would be harmless at runtime but would undercut the point of the cleanup.

The only other thing to check is that `Context` is imported. The code already calls `context.getSharedPreferences`, so `Context` is probably imported already, but I'll confirm before building. I'm not aware of any other file that needs to change. If other classes open these same preference files with a literal `0`, they are worth a look for consistency, but that is outside this task.

Since behaviour should not move, a test should pin down round-tripping rather than the mode itself. First, seed "myAttentionCompany" with "name"+i, "pic"+i and "imid"+i for some index. Then confirm that a view named "company_" plus that index shows the stored title and that `getImid` returns the stored imid. Do the same for a "media_" index against "my-medias". Also check that launching a company tile whose imid has an entry in `DXTAddViewUtil.RedDotMap` writes that count under the imid in "OaRedInfo". Values written before the change must still be readable after it, which confirms the same files are opened in the same mode.